In the weighted server pick inside ConnectServerJob, the local `share` holds a running cumulative percentage, not one server's share. The name is misleading next to the per-server amount added to it each step. Rename it so the weighted-selection code is easier to read and check, without changing behaviour.

Inside the loop, each server's percent of the total count, `server.getCount() * 100.0f / totalCount`, is added to the `share` float. The `roll` from 0 to 100 is then compared against it with `<=`. So `share` is really a cumulative total. The comment already says as much: with counts 30 and 70 the totals are 30 and then 100. The name reads like the single server's portion, though, and that makes the comparison look wrong at a glance. I'll rename it to `runningShare` everywhere it is used: the initialiser, the accumulation, the logged text, and the `roll <= runningShare` check.

This is a pure rename. The arithmetic, the `<=` bound, the seed, and the loop stay the same. The log string still uses the key "count=", and I'm leaving it alone so anything reading the "proxy_tag" output sees no change. There are no other references to update, since the variable is local. A test should pin down that a fixed roll picks the same server as before, for example a roll of 50 with counts 30 and 70 picks the second server.